Zero-argument callbacks in the statistics screen and several nearby screens use a separate `Action` type, even though they mean the same thing as Kotlin's `Function0`. Because of this, a plain lambda cannot be handed straight to `StatisticsActions`, `TabChip` or the banner helpers. Callers have to wrap it, or classes have to implement both interfaces and keep two entry points in step. I want every no-argument UI callback in these places typed as Kotlin's `Function0`, so any lambda or existing callback can be passed directly and behaves the same.

`StatisticsActions` bundles the statistics screen's callbacks. The ones that take an argument are already typed `Function1`. The no-argument ones use `Action`: retry, previous and next period, upgrade, and the various list and detail expansion toggles. Those fields and the matching constructor parameters are what I am changing. Other code around them follows the same pattern. `SetFlagAction`, `NavigateAction` and `RouteBackAction` implement `Function0` and `Action` side by side. `RouteBackAction` also implements `ActionCallback` and carries both an `invoke()` and a `run()` that each forward to the same callback. `ComposeLambda8.action` exists only to wrap a `Function0` into an anonymous `Action`.

So the problem is two names for one concept. Every place that produces a callback has to guess which interface the consumer wants. Objects end up implementing several interfaces just to fit into different slots, and helpers exist only to convert between them. Worse, the interfaces do not all agree on the entry point. `IndexedAction` overrides `run()` returning void, while `RenewalSheetDismiss` and the anonymous class in `ComposeLambda8` override `invoke()` returning a value. That split invites bugs where one path is updated and the other is not.

One option the code suggests is to keep `Action` and make it extend `Function0`. I'm not doing that, because it keeps the duplicate name alive and still forces Kotlin lambdas through an adapter wherever `Action` is the declared type. Typing the fields and parameters as `Function0` directly removes the conversion layer entirely. It also lets `RouteBackAction` shrink to a single `invoke()`. The parameter order of the `StatisticsActions` constructor and the field assignments stay exactly as they are, so positional callers only need their argument types to line up.

The main edge case is the return value. `Function0.invoke()` returns an object, whereas `run()` returned nothing. `IndexedAction` therefore has to return `Unit.INSTANCE` after calling `onSelect` with `ListingFilter.OVERVIEW` for kind 1 and `ListingFilter.TRENDS` otherwise. That mapping must not change, because the page chips depend on it. `RouteBackAction` now returns whatever its wrapped callback returns, as its `invoke()` already did. Callers that previously reached it through `run()` or `ActionCallback` need a look, since those entry points go away.

Beyond this file, every implementer has to switch its declared interface: `PickerResultAction`, `DismissAction`, `StringCallbackAction`, `SuspendActionDispatch`, the animation `DispatchLambda4`, `RenewalSheetDismiss`, and the anonymous object in the settings time picker. Every consumer signature that took an `Action` needs the same treatment, including `EventCollector`'s `onCreate`, `MembershipBannerStyles.ShowBanner` and `BannerContent`, and `UiUtils.TabChip`. `TabChip` forwards its click to `StatisticsPageChip`, whose parameter type probably needs the same update, which I still have to check. I also need to search for any remaining references to `Action` or `ActionCallback` before deciding whether those interfaces can be deleted.

A test should build a `StatisticsActions` from plain lambdas and confirm that invoking each zero-argument field runs its lambda exactly once. It should invoke `IndexedAction` with kind 1 and kind 2, checking that the right filter reaches `onSelect` and that `Unit` comes back. It should also check that `RouteBackAction.invoke()` calls its wrapped callback once and returns that callback's result.